Across the app, RxJava code refers to schedulers and subscription handles through the opaque aliases `if_`, `wh1` and `xn6` from the `unnamed` package. Nobody can tell from these names what a stream does or on which thread it delivers. Readers should instead see the standard RxJava and RxAndroid types and schedulers, with the same behaviour as today.

In GlassCaseIdeaFragment, the `subscription` field is typed `wh1?` and stores the result of `mt4.timer(400, TimeUnit.MILLISECONDS)`. That timer observes on `if_.a()`, then calls `shimmer.c()` and disposes itself. Going by how it is used, `if_.a()` delivers on the Android main thread and `wh1` is a disposable handle. I plan to type the field as RxJava's `Disposable` and use `AndroidSchedulers.mainThread()`, importing both and dropping the two `unnamed` imports. The same swap applies in the presenters and fragments that use `xn6.c()` for `subscribeOn`, where the io scheduler is probably the equivalent.

I am replacing names, not adding a wrapper that would just rename the aliases again. The `changeStatusBar` guard, the timer, the dispose-in-callback and the `mt4` and `shimmer.c()` calls all stay as they are. Their names are still unclear, but they are outside this pass. Before I commit to the swap, I still need to confirm that `if_.a()` really is the main-thread scheduler and `wh1` really is `Disposable`. If so, the types match and nothing at runtime changes. Compiling should catch a type mismatch for `wh1`, but not a scheduler that delivers on the wrong thread. A quick check that the shimmer still stops on the main thread after the delay is enough.